When a last-known location is usable, the stream emits it but never completes. Operators that wait for completion hang, and subscribers hold resources. The stream should always terminate: emit the usable fix and then complete, or complete with no value when there is none.

Right now the subscribe logic in LastKnownOnSubscribe reads RxLocationClient.getLastKnownLocation() and checks it with RxLocationUtil.isLocationResultEffective. In the null or unusable case it calls e.onComplete(). In the good case it calls e.onNext and stops there, so the Observable never terminates. That breaks the class doc's implied one-shot contract and stalls anything like toList, concat, lastElement or a blocking call. The fix is to call onComplete right after onNext in the success branch, and to update the doc to say it completes.

I could restructure the code into a single unconditional onComplete after the if. Keeping both branches is just as clear and matches LocateOnSubscribe, which has the same gap and needs the same fix. Other OnSubscribe classes probably need a check for the same pattern. A test should pin down exactly one value followed by completion for a usable fix, and completion with no values for null or unusable data.